When the user types a search query while a pull-to-refresh is still loading, the search and the refresh interfere. The refresh's fresh list should arrive filtered by the latest query, and the refresh spinner should stop as usual. Today that is not reliable. Separately, when data is already on screen, any failed load with toast notification shows the "no internet" toast, even when the error has nothing to do with the network. That message misleads users.

Today `reloadCached` always replays `cachedResult` through `Flowable.just` with `LoadingIndicator.None` and `ErrorNotification.None`, whether or not a load is running. If a pulled refresh is in flight when the query changes, the replay shows the old cached list under the new query. The running load's own result and indicator handling are then probably out of step with the query. My fix is to remember the options of the last `load` call. If `loadSubscription` exists and is not disposed, `reloadCached` calls `load` again with those options and returns. The new list then goes through `prepareToShow` with the current query, and the load keeps its own indicator, so the refresh still ends it. Cancelling the load and replaying the cache would drop the fresh data and could leave the indicator running. Waiting for the load to finish would need more state. With no live load, the existing cache replay stays as it is. One cost is that the restart fetches again at the same cache level. Direct calls to `loadFromSource` do not record options, so I still need to check those paths.

In `showError`, the `Toast` branch with data on screen should show `showNoInternetToast` only for `Error.Io`. Other errors show nothing. The no-data stubs stay the same. The test starts a refresh, searches "copper", and waits for the filtered list with the refresher no longer refreshing.